TypeUtils, like several neighbouring classes, is built on project-local helper types and annotations instead of the libraries it is meant to work with. Its wildcard builders and its parameterized-type comparison use separate implementation classes rather than the ones Moshi itself uses, so the types it produces and inspects don't line up with Moshi's. TypeUtils should build and compare types using Moshi's own type implementations and follow the library's usual annotation conventions, so its results interoperate directly with Moshi.

Today equalTypes compares two ParameterizedType values by owner type, raw type and type arguments. For the arguments it reads the typeArguments field directly when a value is a TypeSupport.ParameterizedTypeImpl, and calls getActualTypeArguments otherwise. subtypeOf and supertypeOf build TypeSupport.WildcardTypeImpl instances, using TypeSupport.EMPTY_TYPE_ARRAY as the empty lower bound. The class carries @KeepClassMembers. So the shortcut only applies to the local implementation. Parameterized types that Moshi creates probably take the getActualTypeArguments path, which may copy the array, and the wildcards we return are a different class from Moshi's own.

I'm pointing the instanceof checks, casts and constructors at com.squareup.moshi.internal.Util, meaning Util.ParameterizedTypeImpl, Util.WildcardTypeImpl and Util.EMPTY_TYPE_ARRAY. I'm not keeping both helper families and checking each one, because that keeps two parallel implementations alive for no reason. The getActualTypeArguments fallback stays for JDK and other implementations. I still need to confirm that typeArguments on Util.ParameterizedTypeImpl is reachable from this package. I'm replacing @KeepClassMembers with javax.annotation.CheckReturnValue, which is the annotation the library's own style uses. That needs the jsr305 annotations on the classpath. Other callers of TypeSupport need a look before that class can go. The surrounding classes are moving to real library interfaces in the same way.

Tests should check four things. equalTypes treats a Util-built parameterized type and an equivalent one from reflection as equal. It tells them apart when the owner, the raw type or any argument differs. subtypeOf returns a wildcard whose upper bounds are exactly the given bound and whose lower bounds are empty. supertypeOf returns Object as the upper bound and the argument as the single lower bound.